Error handlers across the app compare server error codes against bare numbers like 304, 201, 203 and 204. Nothing says what each number means, so the checks are hard to read and easy to get wrong. These codes should be referenced by meaningful shared names.

In FollowingSubTabFragment, the upload error callback checks for a non-null errorBean with error_code == 304. If it matches, it calls photoUploadError, which shows the "previous deleted" state with delete but no retry. Otherwise it shows retry only when errorBean.error is true. The same 304 literal appears in the favorite callback, PhotoController's comment delete, UploadRequestManager, SubscribeCardRecyclerAdapter and CommentCardAdapter, alongside 201, 203 and 204. Most sites have to explain the number in a comment. I'll add named constants to the shared Constants class in support.global: item_not_exist_code_304, already_liked_code_201, already_followed_code_203 and not_followed_before_code_204. Every handler then refers to those names instead of repeating the numbers.

The behaviour must stay identical, so each constant keeps the exact value of the literal it replaces. Each file gains a Constants import. The existing null check stays exactly as it is, including the places that still read error_code without one. Whether other files compare against these literals still needs a look. A test should confirm that a 304 error still routes to photoUploadError and that other codes still follow the errorBean.error branch.